The listener dispatch class is hard to read because its local variables carry placeholder names such as `_this`, `long_`, `boolean_`, `jSONObject`, `arrayList2` and `arrayList3`. In the wallet and ledger response handlers the lists are filled in one order and handed to the adapters in another, and with numbered names it is very easy to pass them wrongly. Please give every local in this class a name that says what it holds. The neighbouring dispatch and screen classes need the same cleanup. Behaviour must stay exactly as it is.

This class routes many callbacks through a single `target` field and a `kind` switch. Each branch casts `target` to a screen or helper and stores it in a local called `_this`. In `apply`, rows from a cursor are grouped into sets keyed by a long held in `long_`, inside a map called `_this`. In `onSuccess`, the FirebaseMessaging instance is `_this`, its auto-init holder is `g`, and the result flag is `boolean_`. The two `onResponse` branches build parallel lists named `arrayList` through `arrayList4` from a `jSONArray`.

Those names hide the intent. The worst spot is the adapter construction. `WalletAdapter` takes remark, amount, date, while the lists are filled amount, remark, date. `LedgerAdapter` takes date, remark, amount, type, while the lists are filled date, amount, remark, type. The comments above those calls exist only because `arrayList2, arrayList, arrayList3` says nothing. A reader has to count back to the fill loop to check the call.

I will rename locals only. Cast screens become `screen`. The cursor map becomes `groups` and its key becomes `key`. The messaging instance becomes `messaging`, `g` becomes `autoInit`, the Boolean becomes `explicit`, the app handle becomes `app`, and the flag becomes `enabled`. The JSON locals become `json`, `rows` and `row`, and the lists become `amounts`, `remarks`, `dates` and `types`. The repeated `onActivityResult` cases are almost identical and could be folded together, and the splash branch reads the session preference twice. I am leaving both alone. Folding would touch control flow, and the comments rely on those exact reads, so a pure rename keeps review trivial.

The main risk is swapping a list while renaming. Each adapter call has to be mapped by meaning. Wallet becomes `remarks, amounts, dates`. Ledger becomes `dates, remarks, amounts, types`. These must match the positions the old numbered lists held. The ledger loop keeps its `rows.length() > i` form and its fill order of date, amount, remark, type, so the trace stays easy to compare. Comments that quote old names must change too. The `onSuccess` javadoc refers to `g.c`, and the lock-order note names `g`. Both should read `autoInit`, and the rule they state stays the same: the config lock is taken while the auto-init holder is held. The field accesses themselves (`messaging.g`, `autoInit.this$0.a`, `app.g.get()`) and the unclear types such as `c6.o.b_2` stay untouched, because only locals are in scope.

Other classes follow the same pattern and should get the same treatment. That includes ResultDispatch's `_this` locals, the `sQLiteDatabase` in its `apply` and its javadoc mention, plus the `jSONObject` and `jSONArray` locals in passbook, splash, ReoverAccount and DialogSubmitListener. I will reuse `json`, `rows` and `row` there so the vocabulary is consistent. ResultDispatch has a couple of non-screen targets, so there the name should follow the type (`error`, `owner`, `store`) rather than always being `screen`. Any further files with the same locals probably deserve the same pass, and I still need to look through them.

A test should pin down behaviour, not names. The wallet handler should hand `WalletAdapter` remarks first, then amounts, then dates, for a sample payload. The ledger handler should hand dates, remarks, amounts and types in that order. A row missing a field should leave the previous adapter in place and dismiss the dialog. `onSuccess` should call `f()` when the explicit value is true, skip it when it is false, and fall back to the config's `b` when the explicit value is null. The cursor `apply` should put two rows with the same key into a single set.